A broadcast receiver in OrganizationFragment posts the literal 1 to mBaseHandler to rebuild the organization list view. The reader has to know, from comments, that 1 means the org-list-loaded code. Readers should see the intent directly, and the send should not break quietly if the message codes are ever renumbered.

In classBroadcastReceiver, after clearing orgMembDepts and res and calling loadingLocalOrg(true), the code calls mBaseHandler.sendEmptyMessage(1). It works only because the private constant LOADING_ORG_LIST_SUCESS happens to equal 1. So handleBaseMessage rebuilds the list from res. Two comments explain that coincidence: the class doc on the message codes and the inline comment at the send. If anyone renumbers the codes, the receiver would silently trigger some other branch, or none.

The fix is to send LOADING_ORG_LIST_SUCESS by name. The constant is a char, and it widens to the int that sendEmptyMessage expects, so behavior stays the same. Both comments then get trimmed so they no longer explain the literal. The inline comment keeps only the note that the list is rebuilt from res. I don't need to touch any other code. A test should check that firing the broadcast still ends with handleBaseMessage handling the list-loaded code and refreshing the list.